Picking a coupon from the coupon list, or typing a code there, validates successfully, but the cart's bill never shows the new discount. The bill should reflect the accepted coupon the same way it does when a coupon is applied from the cart itself.

Right now CouponPresenter handles a successful validate-cart response by checking that the coupon status equals "SUCCESS", ignoring case, and then passing the coupon, cart and source back to the view through returnCouponResult. The bill, though, reads its discount from CartState, and this path never writes to CartState. The cart keeps showing whatever coupon was there before, for example one applied when the cart opened. CartPresenter probably already records an accepted coupon in CartState, so I'll do the same here rather than have the cart screen pull the discount out of the activity result. That keeps a single source the bill reads from.

I'll call CartState.applyCoupon with the applied coupon code and discount amount, and only when coupon.result is present, so a null result does nothing. Failure paths stay as they are. A test should open the cart with one coupon already applied, choose a different one from the list, and check that the discount label shows the new amount.